UnitLaunchCoroutine starts its two children, the unit-configuration collector and the updater with the checked and unchecked colors, through a `launch$default` helper. The call passes nulls and a bit mask of 3, and its meaning is unclear. The class also implements a raw `Function2`. Other coroutine launchers in the codebase are moving to one explicit style, and this class should match it so readers can see the context and start mode. Behaviour should not change: the two concurrent children should still be cancelled together with the scope.

Today `invokeSuspend` calls `BuildersKt.launch$default(scope, null, null, child, 3, null)` twice, once for `UnitConfigCollector` and once for `UnitConfigUpdater`. The existing comment explains that the mask 3 leaves context and start at their defaults. So the real arguments are hidden behind the mask, and the comment is the only clue. Sibling classes such as `LoverLoadLauncher` and `ChatLaunchSuspend` are being brought onto the fully spelled-out form, which `ObserveJob` already uses. That form calls `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed directly. I use the same form here so the defaults are written where they are used. I also give `Function2` explicit `<Object, Object, Object>` type parameters, matching the other launchers.

I keep the children as the existing SuspendLambda instances rather than converting them to Java lambdas over top-level suspend functions, as ObserveJob does. Keeping them avoids touching `UnitConfigCollector` and `UnitConfigUpdater`. Once the call is fully qualified, the `BuildersKt` import is unused, so it goes. The comment about the mask no longer describes the call and probably needs rewording or removing. Order stays the same: the collector launches before the updater, and both still start in the same scope. A test should check that both children start and that cancelling the scope cancels both.